The base web view activity does not build in source form: it reaches the module's layout and view ids through a nested-class spelling that Java source cannot resolve. Among those ids is the title text view id from the common view module. The screen should compile against the generated resource classes in the normal way, so the base controller module builds from source. It should keep inflating the same layout and finding the same views.

Right now BaseWebViewActivity imports com.zalsatec.basecontroller.R$id and R$layout and uses them directly. In onCreate it calls setContentView(R$layout.layout_activity_base_webview). In its view setup it looks up title_bar, wv_html5 and progress_bar through R$id, and the title text view through com.zalsatec.commonview.R$id.titlebar_title. The dollar form is only the binary name of the nested id and layout classes inside R. In source those classes have to be named as members of R, as R.id and R.layout, so these references probably do not resolve when the module is compiled.

The fix is to import com.zalsatec.basecontroller.R and write R.id.x and R.layout.x. The commonview reference becomes com.zalsatec.commonview.R.id.titlebar_title, fully qualified so it does not clash with the base controller's R. I swap each import line one for one, which leaves two identical R imports. Java allows duplicate single-type imports, so this is harmless and can be tidied later. The resource names and the order of calls stay exactly as they are. The same cleanup is needed in the sibling activities, such as UnlockApplyActivity, BaseOffNetActivity and BaseMenuActivity. BasePopupWindow also needs its data binding calls written as DataBindingUtil.inflate and getRoot(). A check should pin down that the module compiles and that the activity still inflates its layout and finds a non-null web view, progress bar and title bar.